The dashboard catalog tests only check articles and their prices. They never check the delivery-fee popups that a logged-in account sees. Those popups depend on the account's segments, so a user without a delivery pass should see them. We need coverage showing that the popups appear when browsing the catalog as such an account, and that closing one popup leaves the other in place.

At present the catalog browse test class opens dashboard entries and asserts article rows, such as Vollmilch being listed and Emmentaler missing in Zurich. It never logs in, so segment-driven content is never exercised. The login helper already lives in the checkout test support class PendingOrder. PendingOrder.login() takes the test user through the sync screen to the dashboard. I'll reuse that instead of writing a second login path. After login I obtain the dashboard from SyncedShop, let it settle, and open "All products".

The new test relies on anna's segments, which are TEST-3 and RHEINFELDEN-1. It asserts that two popup texts are present: "Delivery from CHF 3.90!" and "The store is being renovated." It then clicks R.id.button4 on the decor view. After that, the delivery popup should be gone and the renovation notice should still be there. The point is that dismissing one popup must not dismiss the other. I should double-check that button4 really belongs to the delivery popup.

Alongside this, I'm splitting PendingOrder.toPayment() so that a new toTotal() returns the checkout on its total screen. That lets the invoice test check the delivery-fee info screen, which should show empty text because anna has no delivery pass. I'll also update the class doc comment.